Several armor set bonuses misbehave. A player who logs out in a brown or red mushroom set and comes back without it keeps the extra maximum health. Effects granted by armor sets are saved with the player on logout without any record that the armor gave them. Custom potion effects are read from NBT keys that do not match the keys the data actually uses, so those effects never apply. The ender set's teleport, when nothing blocks the look, puts the feet where the eyes should be and leaves the player floating one eye height too high. All of these should behave as intended.

The mushroom health bonus is tracked in `playersWithBrownMushroomSet` and `playersWithRedMushroomSet`, keyed by player UUID. The modifier is added when the set goes on and removed only when `hadBrown` or `hadRed` is true. The modifier itself is saved with the player, and membership probably does not survive a relog. So a player who logs out wearing the set and comes back without it has the modifier and no membership, and the removal branch never runs. Adding a modifier already checks whether one exists. I'll make removal match: when the set is not worn, take the modifier off if the player is a member or if the attribute still carries the modifier's UUID. The health clamp already in that branch then covers this case as well. A test should log out a brown wearer, take the helmet off, and check that the maximum is back to 20.

Armor effects have a similar gap. `ARMOR_EFFECTS` records which effect ids the armor granted, and the logout cleanup drops that record while the effects stay on the player. After a relog the handler would no longer know those effects came from armor, so it would never take them back. Instead of trying to carry the record across the relog, I'll remove the recorded effects in the logout cleanup, looking each id up in the effect registry, before the record is cleared. The next tick grants them again to anyone still wearing the set, so a wearer loses nothing. The test should check that lapis effects are present after a relog and gone once the helmet comes off.

Two places read custom effects from NBT under `"custom_potion_effects"`. Neither key matches what the data uses. The potion item read in the thrower path should use `"CustomPotionEffects"`, the key potion items store. The other block reads from an `nbt` compound whose effect list lives under `"Effects"`. I should confirm what that source stores before settling on it. The type checks, 9 for a list and 10 for compound entries, stay as they are.

In `teleportPlayer` the ray is cast from eye height along the look direction. When it hits a block, the destination is the hit point pulled back 0.5 blocks. When it hits nothing, the destination is the ray's end, which is at eye height, and placing the feet there leaves the player one eye height above where they aimed. I'll subtract the player's eye height from `endY` in the miss branch only. The hit branch keeps the current placement, and I'll note in the comment at the top of the method body that the point 0.5 short is where the feet go.

Edge cases are few. The extra check for the mushroom modifier only runs when the set is not worn, so it is cheap, and removing a modifier that is absent is harmless. On logout, an effect id that no longer resolves would give a null lookup, so I'll check how `m_21195_` handles null. Ids are recorded from real effects, though, so this is unlikely.

The existing teleport test expects the player at a height of 1.62 after looking horizontally from the ground with nothing in the way. It should now expect 0.0, because the eyes, not the feet, arrive at the end of the look. The x and z expectations do not change.